The user message list screen has no test covering what happens when the logged-in user has no messages. We want a test showing that the page keeps its "我的消息" title and shows the "暂无消息" empty text. It should also show that no error toast appears, so an empty inbox doesn't look like a failure.

The existing tests in UserScreensTest cover a list with items, where the adapter count reaches 2 and tvEmpty is GONE. Nothing covers the empty case. I'll add a test that logs in a phone number through the fake backend and calls clearMessages for that token. It then stores the token in SharedPreferenceUtil and builds UserMessageListActivity with Robolectric. The test waits for the request "GET api/message/list?page=1" rather than guessing at timing, then uses waitUntil until tvEmpty becomes VISIBLE.

The test should pin down four things: the title text, an item count of zero, the exact empty string "暂无消息", and that ShadowToast has no latest toast. The toast check matters because an empty reply might be mistaken for a failure and trigger an error toast. I use a fresh phone number so this test doesn't share state with the other tests. Whether clearMessages already exists on the fake backend still needs a look.